The ad callback names in the interstitial flow are misleading. The method that fires when the ad flow ends is called as if the ad were "ready", and related fields carry names that don't match what they hold. Callers are likely to misread when the click handling actually runs, so the names should say what happens.

Right now LanguageListCallback implements InterstitialAdManager.AdCallback through onAdReady. That method passes the stored field, named activity, to LanguageClickListener.handleClick. The same callback in AdManager3 calls closeListener.onClosed(). So the hook plainly runs when the ad flow finishes, not when an ad becomes ready. The field is also typed as a LanguageClickListener, so "activity" misdescribes it. I'm renaming the interface method to onAdClosed and the field to listener. I'm doing this as a rename, not a change in behaviour, because behaviour is not what's wrong: handleClick still runs with the same object.

The rename has to reach every place that implements or calls AdCallback. That means AdManager3's anonymous class, the interface declaration, and probably whatever in InterstitialAdManager invokes it; that code still needs a look. While in InterstitialAdManager, I'm also renaming adShowing and its setter to loadFailed and setLoadFailed, since the load callbacks are what write them. In AdsManager, configLoader holds an AdConfig3, so it becomes adConfig. This is a compile-level change, so the main check is that the project builds. A test should confirm that onAdClosed on LanguageListCallback still reaches handleClick with the listener it was given.